Null-tolerant equality checks in data-class equals methods currently go through a player helper, `PlayerHelpers.safeEquals`. That ties navigation keys, settings, UI state, hash maps and similar classes to player code. These checks should use the standard Kotlin intrinsic for null-safe equality everywhere, while producing exactly the same equality results as today.

In LivePrefetchDanmaku.equals, emoticonUrl is compared through PlayerHelpers.safeEquals. Every other string field uses a direct `.equals` call, and the comment says a null in those fields throws. The same helper is called from many unrelated classes, including NextSource, LiveAreaDetailKey, SettingsStore2, IntKeyHashMap, MutablePreferences and LayerBackdropElement. None of them have anything to do with the player. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant equals that Kotlin-generated code already relies on, so I'm switching each call site to it by its fully qualified name rather than adding an import to each file. I could instead move the helper into a neutral utility class, but that keeps a custom wrapper alive for something the runtime already provides.

Both functions should probably behave alike: true when both sides are null, and otherwise a.equals(b). I still need to check safeEquals to confirm it has no special cases. I'm keeping the direct `.equals` on uname, text and the other fields, so their null behaviour stays as it is. A test should pin down that two danmaku with null emoticonUrl are equal, that null versus non-null is unequal, and that IntKeyHashMap lookups with null keys still resolve. After that, I'll remove or deprecate any remaining safeEquals callers.